The 4x4 matrix class gives wrong results in several places. Pooled matrices are handed out and returned with count arithmetic that disagrees between methods, so the pool's bookkeeping drifts. Point transforms use the wrong elements. One placement builder leaves the last column unset. Deserialised matrices get their sixteen floats in a scrambled order, and the compact form rotates about X twice. The class should behave like a plain row-major matrix: consistent pooling, correct transforms, and a full matrix that loads into the matching elements. Scene geometry and animation depend on it.

The pool is the first thing I want consistent. The copy-acquire path lowers `poolSize` by subtracting -1_925_499_265 and reads the slot at `poolSize * -1_584_756_353`. The plain acquire, whose comment says the count drops by one before the slot is read, subtracts -1_309_649_087 instead. The copy path then returns the slot at `poolSize * -281_846_661`, which is not the slot it just filled. On release, one method compares `-1_146_613_118 * currentSize` against the capacity and the other compares `1_542_908_689 * currentSize`. The second also stores with `+ 2_110_882_112` and `-1_281_901_065`. What these constants mean on their own is unclear to me. What matters is that every other site pairs -1_925_499_265 as the step with -1_584_756_353 as the multiplier, and the capacity check uses 807_658_107 on its side. So I align every acquire, release and bounds check to that single pair. I am not inventing a new encoding, because the code already has one that most sites follow. With mismatched factors, a release may not be the inverse of an acquire, the capacity check may compare the wrong quantity, and the same instance could be handed out twice.

The placement builder near the quaternion code sets `m23` through the field but writes `elements[7]` and `elements[3]` for the other two entries of that column. Every neighbouring entry goes through a field such as `m22`, `m30` or `m31`, so I set `m13` and `m03` directly. The `elements` array is probably separate storage that the field-based code does not read, so those two entries stayed stale. I leave the `elements` local alone for now, but it is worth a look whether anything else still uses it.

`transformPointRaw` is a mess of wrong indices. out[0] uses `m32`, `m21` and `m30` and adds `m10`. out[2] reuses `m21` several times. out[3] mixes `m33`, `m20`, `m01` and `m11`. The intended convention shows in the row-vector layout that the sibling method uses, where the translation sits in row 3. I rewrite it so that out[i] is x·m0i + y·m1i + z·m2i + m3i, with out[3] using column 3. The sibling that computes only the y component, and then adds `m31`, currently uses `m10` twice and `m22`. It should be x·m01 + y·m11 + z·m21. The local copies such as `m10` and `m21` hold the same values as the fields, so reading either gives the same result.

Deserialisation has two faults. In the compact branch the second rotation calls `rotateX` again. The read order is X, then the second angle, then `rotateAxisA`, then translate, which suggests the middle one is the Y rotation. So I switch it to `rotateYChecked`, assuming that is the Y-rotation counterpart on `Matrix`; I still need to confirm that. In the full branch the sixteen `readFloatB` calls assign `m22`, `m32` and `m31` more than once and never assign `m01`, `m02`, `m20`, `m21` or `m23`. I make it read in plain row-major order, m00 through m33, which agrees with how the transforms index the matrix. I still need to check the writer side to confirm it emits the same order.

The `isSmall` path ends by calling `loadTransformChecked`. Before I rely on it, I should check that it maps the `Matrix` into this class's fields the same way.

For tests, I want to round-trip a known matrix through the full float form and compare every element. I also want to transform a point by a pure translation and by a non-symmetric matrix and check all four outputs against hand computation. For the pool, acquiring and releasing repeatedly should keep the size stable and never return the same instance twice. Finally, the compact form with only a Y angle should rotate about Y.